The test helper can only take a test from launch straight to the main menu, in a single step. Tests that need to check the logo, the title screen, or the return to the main menu copy its waiting logic inline. The copies can drift apart. Each stage of that startup sequence should be reachable on its own from the shared helper.

Today `toMainMenu` does everything at once. It starts "Midlet" and waits up to 10000 ms for the current displayable to be a `GameData2`. Then it waits for `screenState` 4 and for `altCommandMenu`'s animation to reach 1, presses FIRE, and waits for `screenState` 1 and animation 3. Some tests need to stop in between: the logo assertion needs `screenState` 0 right after start, and the title test presses SOFT_LEFT before FIRE. Others come back to the menu from the game. So `MainMenuTest`, `StageTest` and `GameMenuTest` each carry their own copies of these waits, including a private `waitForMenu`.

I'll split the body into public `start`, `waitForTitle` and `waitForMenu` helpers that keep the existing conditions and timeouts. `toMainMenu` becomes their composition with FIRE in between, so its behaviour should stay the same. I'm not adding a parameter to `toMainMenu` because each test stops at a different point and a flag would read worse than named stages. Afterwards the callers drop their copies and call these helpers. `StageTest` and `GameMenuTest` already wait for `screenState` 1 themselves, so for them the helper's own wait on `screenState` 1 is a harmless repeat. The existing tests cover the change: the logo/title test should still pass, and the menu-return tests still time out if animation 3 never arrives.